Renaming a presentation in the details screen and then deleting it leaves the presentation and its slides in the database. The delete still matches the name the screen was opened with, so the renamed rows remain. Deleting should remove whatever name was last saved.

Right now the delete path gets the name from getIntent().getStringExtra("presentationName") and uses it for both the presentations row and the slides rows. That extra is fixed when the activity starts. If the user renames the presentation and a pause saves the new title, the rows now carry the new name, so both deletes match nothing and the data is orphaned. Taking the name from the current title field would also be wrong, because that field can hold an edit that was never saved. I'll delete by originalPresentationName instead. This assumes that field is set from the intent at startup and is updated by the save that runs on pause after a rename. I need to check the save and pause code to confirm the field really holds the last saved name.

Both deletes must use the same value. Otherwise the slides could be left behind even when the presentation row is removed, or the other way round. One case to check is an unsaved rename at the moment delete is pressed. The stored name is still the old one there, and deleting by it is correct.

A test should open a presentation, rename it, pause the activity, delete it, and assert that no presentations or slides rows remain under either the old or the new name.